The click-to-pay error binding types its root view as ExecutePaymentRequest and looks up its children through ChildViewFinder. Neither name says what the layout actually is or how the lookup works. The fragment_click_to_pay_error root is a ConstraintLayout, so code calling getRoot() gets a type that is unclear and hard to use as a layout. The binding should expose its root as the real layout class and use the standard AndroidX view-binding child lookup. It should keep its current behaviour: all five children are required, and a missing one is reported by its resource name.

ClickToPayErrorBinding holds its root as ExecutePaymentRequest, imported from widget. The constructor, the rootView field and the getRoot override all use that type. The bind path looks up descriptionTextView, imageView, primaryCtaButton, secondaryCtaButton and titleTextView one at a time through ChildViewFinder.findChildViewById. On the first null it breaks out of the labelled block missingId, turns the id into a resource name and reports it. If all five are found, it casts rootView to ExecutePaymentRequest as the final step.

Both ExecutePaymentRequest and ChildViewFinder are unclear names for what this code does. The lookup behaves like a child-by-id finder, and the cast only makes sense for the layout's root ViewGroup. That root is probably a ConstraintLayout. The sibling bindings PridaLioErrorBinding, FragmentInsErrorBinding and HeaderInsSuccessBinding have the same problem under different odd names (ui.ExecutePaymentRequest, e.ExecutePaymentRequest, ViewFinder, getOrderedSupportedSurfaceConfigList). They are being moved to ConstraintLayout and ViewBindings at the same time, so this file should follow the same convention. I could add a local alias or wrapper to keep the old names. That would keep the confusion in place and leave these bindings inconsistent with each other. Importing androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings directly is simpler, and the field, constructor, getRoot return type and final cast should all name ConstraintLayout. I leave the control flow alone: the labelled break, the lookup order and the cast as the last check all stay as they are.

For edge cases, a layout without secondaryCtaButton still fails binding, as the class comment says. A root of any other type still raises ClassCastException rather than the missing-view error, because the cast still comes after all the lookups. Because getRoot now declares ConstraintLayout, callers that stored the result as ExecutePaymentRequest will stop compiling. I need to search for those callers and update them. I also need to confirm that the module's dependencies provide constraintlayout and viewbinding.

A test should inflate the real fragment_click_to_pay_error and check four things. getRoot() should return a ConstraintLayout, and each of the five fields should be non-null. Removing any one child should produce the error naming that child's resource, and a non-ConstraintLayout root holding all five children should raise ClassCastException.